The nearby card exchange screen does not work properly. Tapping "check all" or anything else that changes the check-all state crashes, because the text colour is parsed from an empty string. The screen looks for other "DCID-" devices but never advertises its own, so other phones cannot find it. Every scan hit triggers its own card lookup and UI update, which floods the screen. The fragment also no longer matches the shared permission helper and the location-settings action it uses. Nearby exchange should work again: phones should find each other, lookups should be batched, and the check-all styling should be fixed.

Today `setCheckAllState` calls `Color.parseColor("")` in both branches. That call throws, so any path that toggles check-all dies. The advertising routine builds the name `DCID-${UserSession.userId}` and assigns it to the adapter. It never hands that name to a `BluetoothLeAdvertiser`, though, and `advertiseCallback` is declared but never assigned. Each phone scans for peers, but as far as this routine goes, none of them broadcasts. The inline `ScanCallback` strips the prefix, queries `TelvaViaDB` directly, and pushes `showMessage("404 …")` or `showCard` through the custom `Pipe` for every result from another `DCID-` device. BLE scans report the same device many times, so the UI gets hammered.

For the colours I will use concrete values: a blue `#1E5AA8` when selected and a grey `#707070` otherwise. For advertising I will assign `advertiseCallback` to a dedicated callback class and call `startAdvertising` with default `AdvertiseSettings`. The `AdvertiseData` will include the device name, because the name is the only identity peers read from the scan record. The advertiser can be null, for example when the hardware lacks BLE peripheral support, so the call goes through a safe call and is not forced.

For scan handling I am replacing `Pipe`/`Disposal` with an RxJava `PublishSubject<String>`. The scan callback will push remote user ids into it. A `buffer(1, TimeUnit.SECONDS)` groups ids seen within a second, and empty buffers are filtered out so idle seconds do nothing. The result is observed on the main thread and the lookup happens once per batch. I could keep the per-result lookup and debounce it, but debounce drops ids, and buffering keeps every device seen in the window. The subscription is stored in `pipeDisposable`. That field is `lateinit` and is only set once scanning starts, so teardown probably needs an `isInitialized` guard like the one `stopScan` already uses for `scanCallback`.

The listener lambdas for the clear action, exchange, check-all and item clicks move into `ActionClickListener` and `ItemActionHandler`, keyed by an index. The scan callback moves into `BleScanCallback`. Those classes live outside the fragment, so `adapter`, `presenter`, `pipeSubject`, `currentDialog`, `signalThreshold`, `setCheckAllState`, `stopScan`, `updateExchangeButton`, `ensureBluetoothReady` and `setControlLayoutVisible` lose `private`. `presenter` becomes `lateinit` and non-null, so it must be assigned before any click can fire. `BleScanCallback` must keep two behaviours of the old callback. It has to ignore our own name and names without the prefix, and it has to mark `scanning` when the error is `SCAN_FAILED_ALREADY_STARTED`. That class still needs a look to confirm it does both.

Other code has to move with this. The permission helper now takes an array, so the call becomes `request(arrayOf(...))`, as `CodeScanActivity` does. `LocationSettingsAction` now takes a `MaterialDialog`, so both GPS dialogs pass it as the `click` for the positive button instead of calling `startActivity` inline. That also wraps the launch in its try. The clear action now also fires `ActionClickListener(this, 0)`. I still need to check what index 0 does so it does not repeat the `adapter.data.clear()` right above it. The unused imports for `ScanResult`, `Settings` and `TelvaViaDB` go away.

Tests should pin down four things. Toggling check-all must not throw and must apply the two colours. Starting advertising must call the advertiser with the device name included, and must not crash when the advertiser is null. Several ids pushed within one second must reach the handler as a single list, and a quiet second must produce no call. Our own `DCID-` name and foreign names must never reach the subject.